The live room screen no longer builds or sets up its mic-seat grid against the reworked base room activity. Its grid setup and timer callbacks must line up with the base class again, so the seat grid exists before room data is first shown.

LiveRoomActivity overrides setupGrid with @Override, and that override is where gridAdapter is created from roomData.getInfos(). The base room activity's create flow now calls initMicAdapter(gvChatroomMicrophone), then presenter.enterRoom, then onRoomDataUpdated(roomData). The existing comment warns that adjustBackgroundSize dereferences gridAdapter. So if this activity's setup method is not the one the base class calls, the override either fails to compile or never runs. In the second case the first onRoomDataUpdated hits a null adapter. Renaming the override to initMicAdapter, with the same body, puts adapter creation back in the slot the base class calls before onRoomDataUpdated.

onTimeTick and onTimeTickLong also carry @Override. Probably the interface they came from no longer declares them, so the annotation breaks the build. I still need to confirm that against the listener types this class implements. I keep both methods as plain public methods rather than deleting them, in case other code calls them directly. A test should check that gridAdapter is non-null when onRoomDataUpdated first runs.